In the index-building task, the local maps for the two translation indexes have misspelled, crossed-over names. The map filled by loadTranslationStudyIndex is called translatioNativeIndex, and the map filled by loadTranslationNativeIndex is called translatioStudyIndex. That makes the code hard to read and easy to break. The names should match what each map holds, with runtime behaviour left unchanged.

In the background task, after the native and study indexes are built, two more HashMaps of IndexEntry are built for translations. The first, translatioNativeIndex, is passed to loadTranslationStudyIndex, logged under "searchIndexTranslationsStudy", and handed to setTranslationStudyIndex. The second, translatioStudyIndex, goes through loadTranslationNativeIndex and ends up in setTranslationNativeIndex. Each map reaches the correct setter, so the data flow is right. Only the names are swapped, and both drop the "n" in "translation". Anyone reading this would likely assume the maps are crossed, and "fixing" the setter calls to match the names would bring in a real bug.

I rename the maps to translationStudyIndex and translationNativeIndex so each name matches its loader, its log line and its setter. I do not swap the setter arguments or the load order, because the current wiring is correct and only the names mislead. Both maps are locals inside this method, so nothing else needs to change. The isCancelled checks, the log strings and the order of the setter calls stay exactly as they are. A useful test would run the task and assert that SearchIndexManager's translation study index holds the study-side entries and its native index holds the native-side ones. That would catch any later swap.